The Python and Scala script parsers each carry their own copy of the same syntax-error handling. Each one reports only the first lexer or parser error, as "line L:C message", and fails the parse with an MIRException. The copies can drift apart, and every new language parser would have to copy it again. The wanted outcome is one shared piece of behaviour in the common parser base. The message and the failure must stay exactly as they are.

Today PythonParser and ScalaParser each build an anonymous BaseErrorListener around a StringBuilder. It records only the first syntaxError as "line " + line + ':' + (charPositionInLine + 1) + ' ' + msg. Both recognizers get their default listeners removed and this one added. After the top rule runs (file_input or compilationUnit), a non-empty buffer becomes an MIRException. The code is identical in both, so it belongs in ParserBase, which every language parser already extends.

I'll add a protected static nested class in ParserBase that extends BaseErrorListener. It gets a varargs listen method that does the remove-then-add for each recognizer, and a check method that throws MIRException holding the first message when there is one. A class is better than a helper method taking a StringBuilder because it keeps the buffer private and gives callers two clear calls. The ANTLR error-listener imports move from the two subclasses into ParserBase. The first-error-only rule has to hold across both recognizers: a lexer error should win over any later parser errors caused by it. The column must stay one-based. A test should feed each parser a script with a syntax error and assert the exact message text. Probably worth checking whether any other language parsers carry the same copy.